Video calls lose track of who is who after the app's state changes. A contact who was missing from the list and gets added shows no presence afterwards, and he cannot be called from his chat. Opening the settings beside the contact list and then switching to "Мои контакты" breaks the screen. After a network drop while the calls screen is closed, or after logging out and back in, the user is no longer announced online, so incoming calls never ring. Presence and reachability should survive list reloads, reconnects and re-logins.

Today App.startSocket builds the StacNodeSocket only on its first call and keeps that socket for the rest of the run. Every later call is ignored. The contact list the socket knows is therefore the first one ever loaded. When Соколов, who was missing from "Мои контакты", gets added, the reloaded lists never reach the socket. His status is never asked for, and the socket does not treat him as a contact it can call. Besides that, StacNodeSocket.setContactList clears contactMap and rebuilds it, which would throw away any status already learned.

My fix is to have startSocket hand the freshly loaded list to the existing socket through setContactList. setContactList copies contactMap aside before it clears it, and a contact who was already known keeps his status. When the socket exists, it also sends the contact list, so the new contacts' presence is asked for. I keep the first user id on purpose. Rebuilding the socket on every list load would drop the connection and its listeners, and that is more disruptive than updating the list in place. Because the status carries over, the reloaded row and the open chat still show "online" / "активен" instead of dropping to unknown.

The second problem is announcement. It appears the socket announces the user on connect only while it has listeners. If the network drops, or the user logs out and back in while VideoCallingActivity is closed, the socket reconnects with no listener attached. It never says the user is online, and when the calls screen opens later nothing tells the relay either. So in BaseVideoCallFragment, right after registering socketListener with the App, I call doOnline if the socket is already connected. If it is not connected yet, the usual connect path still announces, because a listener now exists. Calling doOnline on every registration made while the socket is connected could announce twice when the screen opens over a fresh connection. That is probably harmless, but it still needs a look.

The settings crash comes from VideoCallingFragment casting the child in fragmentContainer straight to ChatMessageListFragment when a list arrives. With VideoCallingSettingsFragment standing there, the cast fails. I check the type first and treat anything else as null, so iSel stays -1 and no row is selected.

The tests need to pin all of this down. The settings test switches to tab 1 after the settings open and waits for two rows. The add-contact test gets a peer as Соколов (pmUser 4). It checks that his row reads online once the full list loads. After he is added, his chat still says "активен", the row is still online, and a voice call reaches his socket as an invite. peer() takes the pmUser so both Козлов and Соколов can be used.

A new test covers reconnects. It keeps the ActivityController from openCalls so it can close the screen. It stops the relay, waits for the socket to disconnect, and restarts the relay on the same port. Then it reopens calls, checks that Козлов sees user 1 online, and checks that his call shows get_call_view. Next it logs out from JournalActivity's drawer through the exit dialog, waits for LoginActivity to start, and confirms Козлов no longer sees user 1. It logs in through the login screen and checks that the call rings again.